The order form screens build their views in code with bare numbers: orientation as 0, layout heights as -2 and hidden labels as visibility 8. Anyone reading or reviewing these builders has to remember what each number means, and a wrong one (1 for 0, or -1 for -2) would look just as plausible. The tab row, courier chips, error and status labels, and the cash/card refund row should use the named Android values instead. The screens must look and behave exactly as they do now, consistent with the other screens getting the same cleanup.

Right now `OrderFormBuilder` creates several rows and labels with literal integers. The tab buttons and the cash and card refund buttons get `LinearLayout.LayoutParams(0, -2, 1.0F)`. The courier chip row and `btnRow` call `setOrientation(0)`. The error labels in the order and courier branches, and the status label in the refund branch, start hidden with `setVisibility(8)`. Each of these only makes sense if you already know that 0 is horizontal, -2 is wrap-content and 8 is gone. The comment in the screen task code that has to explain "0 is VISIBLE and 8 is GONE" shows the cost of this.

The fix is to swap each literal for the framework constant with the same value. I'll use `LinearLayout.HORIZONTAL`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `View.GONE`. These are compile-time constants equal to the old numbers, so the compiled values stay the same and there is no change in behaviour. I'll keep the width of 0 with weight 1.0F as it is. Here 0 is a real pixel width that the weight then fills, not a flag, so it has no named constant, and renaming it would mislead. The same goes for `params.setMarginEnd((int) (6.0F * density))`, which is a measurement.

I considered adding small helper factories for "weighted wrap-content params" or "hidden error label". The builder repeats these patterns, so it is tempting. But that would be a structural change across files, and this pass is meant to be a pure readability rename that matches the other screens being treated the same way. So I'll keep each call as it is and only name the argument. I'll also leave the raw colours (`-4645860`) and the input-type number passed to `OrderDialogs.createInputField` alone. They are not layout, orientation or visibility values, and changing them belongs in a separate step.

There is one practical thing to check. `View.GONE` needs `android.view.View` to be imported in this file. `LinearLayout` is clearly already in use, but I still need to confirm the `View` import and add it if it is missing. The other screens needed `Gravity` imported for their gravity values. In this file there are no `setGravity` calls with literals in the parts I'm touching. I also need to watch for overlooked literals. Some calls use `act` and others use `ctx` as the context, so each branch needs its own pass.

Since the constant values are identical, the main risk is typing the wrong name, such as `VERTICAL` or `MATCH_PARENT` by mistake. A test should build each branch and assert the following. The error and status labels start with visibility `View.GONE`. The chip row and the refund button row are horizontal. The tab buttons and the refund buttons have a width of 0, a height of `WRAP_CONTENT` and a weight of 1. That fixes the layout to what it is today.